In the main screen's article tabs and the daily devotion (renungan) lists, a field that the server sends as JSON null appears as the literal word "null": in the date, the thumbnail address, the publication name, the verse or the intro text. Nulls should show as empty text. On the main-screen article tab, and on the third and fourth tabs, a response body that fails to parse leaves the loading row stuck at the bottom of the list, and the list is never refreshed. After a failed page, the loading row should go away and the list should update. Titles and ids remain required.

Every parser in this activity guards its optional fields the same way. It calls `getString` on the key and then compares the result with `equals((String) null)`. A non-null String never equals null, so the check always passes and the else branch that sets "" never runs. As far as I know, `getString` on org.json turns a JSON null into the text "null", and that text goes straight into `art.tanggal`, `art.thumbnail_url`, `art.namapublikasi`, and into the renungan fields `pengantar`, `ayat`, `tanggal`, `ayat_teks`, `ayat_setahun` and `catatan_kaki`. A key that is missing altogether makes `getString` throw, which ends the page early.

The fix for the field checks is to ask the object itself with `isNull(key)`. It returns true both for JSON null and for an absent key. Both cases then fall into the existing else branch and read as empty. This is a deliberate widening. A missing date, image or name no longer stops the page; the item is kept with blanks. `title`/`judul` and `nid` still go through plain `getString`, so they remain required and still throw when absent. On the third tab the date check also rejects the string "false". I keep that second condition and only replace the null half with `isNull`.

The second problem is where the trailing-null cleanup sits. In `get_data` for `artikel`, and in the callbacks for `artikel3` and `artikel4`, the loop that strips null loading markers from the end of the list and the `notifyDataSetChanged` call both run inside the try block. If `new JSONArray(x)` throws on a bad body, or if a required key throws partway through, control jumps to the catch. The catch only prints the stack trace, so the loading entry stays and the adapter is never told. I move the cleanup loop and the notify to after the catch so they run on every path. Nothing in that loop can throw a JSONException, so running it outside the try is fine. The comment at the top of `get_data` also needs rewording: it says the adapter is not notified on a parse error, which will no longer be true.

I considered putting the cleanup into a finally block, but running it after the catch does the same thing and reads more simply, since the catch never rethrows. Another option was a helper shared by all the tabs, but each callback works on its own list and adapter. A local change keeps the risk low. The two tab callbacks in between also get the `isNull` change. Their end-of-page handling may need the same look afterwards.

Edge cases I have to keep in mind are these. An empty array still skips the loop entirely, and the cleanup now clears the marker in every case. A partial page keeps the items added before the throw, and the marker is still cleared after them. The renungan parsers handle one object each, so only the field checks change there. The same bad comparison appears in the publication list and the front renungan view, the renungan list compares with `!= null`, and the article list has no check at all. Those get the same `isNull` treatment so that every screen agrees on what a null field looks like.

A test should feed an item with JSON null for the date, image and publication name, and expect "" rather than "null". It should feed an item with those keys missing and expect the item to be added with blanks. It should confirm that a missing `nid` still ends the page. On the third tab it should check that a date of "false" becomes "". Finally, it should pass an empty array and an unparseable body to the main-tab, third-tab and fourth-tab callbacks, with a null marker at the end of the list, and assert that the marker is gone and the adapter is notified.